When a logged-in user opens a page in the internal web view, the page-view statistics record the address with the user's token added to it. Statistics should record the plain page address the user asked for. Shared links should also reach other apps as plain text.

In `load`, I reassign the `url` parameter. When `authenticated()` is true, `URLUtil.composeURL` appends the token from `UserLocalDataSource.INSTANCE.getToken()`. That reassigned value is what `sendStats` receives, so every authenticated page view reports a token-bearing URL, and the same page logs differently for each user. The web view still needs the composed URL, so I keep that path as it is. I capture the incoming address in a local `statsUrl` before the reassignment and pass that to `sendStats`. I prefer this to stripping the token afterwards or reordering the calls, because it is one line and does not depend on how `composeURL` formats the result. When the user is not authenticated, both values are identical, so nothing changes for anonymous users.

In the share method, I put `url.toString()` into `EXTRA_TEXT`. The `url` there is probably not already a String, and receiving apps expect text. A test should check that `sendStats` gets the uncomposed URL while `loadUrl` gets the composed one. It should also check that the share intent's `EXTRA_TEXT` holds a String.